When the gate's initialization coroutine is cancelled, for example because the screen or view model goes away mid-load, the cancellation gets swallowed. Instead the gate falls back to the default credit gate state. Cancellation should propagate normally, and the fallback should apply only to genuine failures.

Right now `initializeGate` wraps its `coroutineScope` body in a try with a single `catch (e: Exception)`. That handler prints the stack trace and overwrites `_state` with the credit-gate fallback: cost 10, zero credits, rate 1, no daily limit, cleared quiz answers. `CancellationException` is an `Exception`, so this handler also catches cancellation. Cancellation can come from the caller's scope, or it can arrive as a suspending `first()` or an `async` await being cancelled. When that happens, the function writes fallback state into a view model that is shutting down and then returns normally. That breaks structured concurrency, and it can leave a misleading gate on screen.

The smallest fix is a `catch (e: CancellationException)` placed before the general catch that simply rethrows. I prefer this to checking `isActive` or `ensureActive()` inside the handler. It keeps the intent explicit and leaves real failures going to the same fallback. The comment describing the fallback needs to say that cancellation is excluded. A test should pin down two things. Cancelling the calling job during the load must leave `_state` without the fallback values and must propagate cancellation. A thrown non-cancellation exception must still produce the defaults.